The settings click listener, like other click handlers in the app, guards its arguments with calls to an opaque helper, j_2.f. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code matches the rest of the project.

Today SettingsClickListener imports l.c0.d.j_2. In the constructor it calls j_2.f(navigationController, "navigationController") before storing the navigator. In onSingleClick it calls j_2.f(v, "v") before reading the context and switching on the view id. What j_2.f means is unclear from its name, though its arguments suggest a non-null parameter check. Kotlin's runtime exposes this directly as Intrinsics.checkNotNullParameter, taking the same value and parameter-name string. So I swap the import and the two calls, keeping the names "navigationController" and "v" as they are.

I'm not removing the checks or replacing them with hand-written Objects.requireNonNull. The other handlers (MainContainerHandler, AddressController, PassportPresenter, VisaCheckController) are moving to Intrinsics in the same way, and consistency matters more here. The switch body stays as it is. A test could pass null to the constructor and to onSingleClick and check that each throws and that the message names the right parameter.